The device-selection spinner listener overrides onItemSelected and onNothingSelected with terse parameter names (p, v, row). These don't match the AdapterView.OnItemSelectedListener interface or the other listeners in the app. The signatures should be readable and consistent, and behaviour must stay unchanged.

ActivityDeviceSelectionListener implements AdapterView.OnItemSelectedListener. Its overrides name their parameters p, v, position and row. Only position is used: it picks an entry from options with getOrNull, which falls back to an empty device when out of range. The other names are unclear. "row" hides that the value is the item id. DailyScheduleEditorListener already uses parent, view, position and id. I'm tidying the codebase alongside other cleanups, such as dropping the unused view argument of RestorePositionRunnable and replacing Ref.IntRef with a plain var. So I'll rename these parameters to parent, view, position and id in both overrides.

This is purely a rename. The parameters other than position are unused, and Kotlin overrides resolve by position, not by name. Nothing outside the class needs to change. I can't suppress them with underscores, since Kotlin does not allow `_` as a parameter name in a function declaration, and matching the interface names keeps this consistent with the sibling listener. Existing behaviour is that only selecting a different device clears lastActivity and rescopes. It is unaffected, so no new test is needed. Any existing selection test should still pass as is.